Showing an Appodeal interstitial currently gives the caller misleading signals. When nothing is cached yet, the listener hears nothing at all. Background auto-cache loads and load failures are reported as if they belonged to this show request. The caller should get a success signal when the ad actually appears, and a failure signal when no ad can be shown.

Right now showAppodealInterstitial calls Appodeal.show and ignores its boolean result. Only afterwards does it install InterstitialCallbacks. In those callbacks, onInterstitialLoaded maps to listener.onAdLoaded and onInterstitialFailedToLoad maps to onAdLoadFail. Because auto-caching is on, those load events probably come from later background caching rather than from this show. A stale listener then gets onAdLoaded for an ad it never displayed, or a failure it did not cause. And if nothing is cached, show simply returns false, so the caller waits with no outcome.

I'll tie the listener to this show. If Appodeal.show returns false, I call onAdLoadFail right away. onInterstitialShown becomes the success signal. The load callbacks keep only their logging and no longer forward anything. I'm keeping the existing show-failure reporting as onAdLoadFail, per the doc comment. Callbacks are still set after show(), so I need to check that onInterstitialShown can't fire before they're installed. I'll update the javadoc to match. The test should wait for the networks to finish starting and caching before showing, as the app does. It should then check that exactly one of loaded or failed fires per show.